The ad-management class refers to the Google Mobile Ads SDK through short, unclear names: `h`, `e`, `a_2`, `c_2`, `d_2`, and methods such as `c()`, `f()`, `a()` and `d()`. Nobody can tell from the code which call loads an ad, which shows it, or which callback means "closed" or "failed". The startup test also checks the banner against one of these names. The class should use the SDK's public classes, methods and listener callbacks, with unchanged behaviour, so that the ad flow can be read, reviewed and maintained against the documented API.

Today `AdManager` keeps the AdMob interstitial in a field typed `h`. It checks readiness with `c()` and shows the ad with `f()`. It builds requests through `new c_2.a_2().a()` and listens with an anonymous `a_2` whose methods are `d()`, `e()`, `a(int)`, `a()`, `b()` and `c()`. The banner path does the same with `e` as the view type and `d_2.i` / `d_2.c` as sizes. The Javadoc even has to say "its d() callback" to explain what happens. The behaviour is fine: the Facebook interstitial wins if it is loaded, otherwise the AdMob one, and the AdMob interstitial reloads itself when closed. The problem is that none of this can be checked against the SDK documentation.

I am mapping each short name to its public counterpart, going by how it is used. The interstitial type is `com.google.android.gms.ads.InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Requests come from `AdRequest.Builder().build()`. The listener becomes `AdListener`. Its `d()` is the one that reloads, so it becomes `onAdClosed()`. The int-taking `a(int)` is `onAdFailedToLoad(int errorCode)`, and `a()`, which makes the banner layout visible, is `onAdLoaded()`. `b()` and `c()` become `onAdOpened()` and `onAdLeftApplication()`, and the interstitial's extra `e()` becomes `onAdClicked()`. The banner view is `com.google.android.gms.ads.AdView`. I read the two size fields as `AdSize.SMART_BANNER` for the 600 dp branch and `AdSize.BANNER` otherwise. That pairing is worth confirming before I rely on it.

The obvious alternative would be plain imports of the Google classes. That doesn't work here, because the file already imports Facebook's `AdView`, `AdSize` and `InterstitialAd`. The only Google type I can import cleanly is `AdRequest`. I'll refer to the interstitial, the view, the size and the listener by their fully qualified Google names. That is wordier, but it makes it clear at every use which network a line talks to. It also avoids renaming the Facebook side, which other methods in the class use. Dropping the old single-letter import `e` has a small side benefit: the `catch (Exception e)` variables no longer share a name with an imported type.

I'm keeping everything else as it is. The banner still calls `loadAd` before `setAdListener`, and the callbacks that do nothing stay empty. The static fields and public flags such as `isBannerShown` stay untouched, and the try/catch around the interstitial load stays. The `isAdLoaded()` / `isLoaded()` ordering in the show path stays too. The anonymous listener methods override `AdListener` methods, so their names must match the SDK exactly. If I get one wrong, it just becomes an unused method with no compile error. So I'll check every callback name against the SDK's `AdListener`.

Other places probably need the same treatment. `StartUpTest` asserts that the banner's second child is an instance of `com.google.android.gms.ads.e`, and it has to check for `com.google.android.gms.ads.AdView` instead. Any other file that uses the short names, and any ProGuard or build settings that assumed them, still needs a look. The Gradle dependency has to expose the public Google Mobile Ads classes, or none of this compiles.

The test should keep pinning down what it already does. After `showBanner`, the layout holds two children, and the second is the Google `AdView`. The layout ends up `GONE` when loading fails, which confirms the failure callback is wired to `onAdFailedToLoad`. A useful addition, if the test harness allows it, would be to check that firing `onAdLoaded` makes the layout visible. A similar check could show that closing the interstitial issues a new request.